The login tests cover only the main sign-in path, and they miss two things. The first is the forgot-password flow. Nothing checks that entering an e-mail on the forgot-password screen shows the confirmation dialog and actually causes a reset e-mail to go to that address. The second is that a successful login is not checked for recording the user's premium status with the web API. I want both behaviours pinned down by tests against the running fake servers, so that regressions in password recovery or post-login setup are caught. The existing assertions should also be tidied so that failures read clearly.

Today the login test taps login with blank fields and reads the message of the latest alert dialog. It guards that read with a null check, so a missing dialog turns into a comparison against null. It then enters a wrong password and waits for the failure toast. To check that the user is not authenticated, it uses assertTrue on an `== false` expression. Finally it signs in with the right password and checks the current user's e-mail.

I am dropping the null guard on the blank-fields dialog. The dialog has to be there at that point, and if it isn't, the test should break at that line rather than produce a confusing string comparison. Shadows is now needed in two places, so I am importing it instead of fully qualifying it. The AlertDialog import goes because nothing uses it. The authentication check becomes assertFalse, which states the intent directly.

For the successful login, I am adding an assertion that the fake API's store holds exactly one entry under "/mobile/store/user/me/premium_status/". The exact count matters. Zero would mean login skipped that step, and more than one would mean it writes the record twice. Which code writes this is elsewhere in the app, so that path still needs a look to confirm it runs once per login.

The forgot-password test creates a fresh user without consents, launches the host and shows the login fragment. It taps forgot_password and expects the content fragment to become a ForgotPasswordFragment. It then fills in the e-mail and taps send_button. Sending happens off the main thread, so I wait until the latest alert dialog's message matches forgot_password_sent formatted with the e-mail. I compare with contentEquals because the message is a CharSequence. One edge case is that while polling, the latest dialog may still be null or may still be an older dialog. I need to check how RunningApp.waitFor treats an exception thrown by its condition, and whether the dialog registry is reset between tests. Otherwise the poll could fail early or match the wrong dialog.

The final check asks the fake identity service whether any sent e-mail ends with the user's address. I pass the whole list as the assertion message so that a failure shows what was actually sent. Matching by suffix, rather than on exact message text, keeps the test independent of the format the identity service uses to record sent mail. Alongside this, the test helpers change: new users get a US location, the sign-in helper takes a consented flag, and the settings screen gains a logout with its own test.